The Dp animation bridge `a` hands back a plain Compose `State`, but the calling code expects its own State type (`app.compose.c2_2`). The finished listener is also typed loosely as `Function1<Any?, Any?>`. Callers should get a state of the type they expect, still yielding the boxed `c3.d_2` value, and a listener typed to take that boxed Dp.

Right now `a` wraps `animateDpAsState` in a remembered `object : State<c3.d_2>` whose getter boxes `state.value.value` into `c3.d_2`. Returning androidx's `State` is the problem: code that works with `app.compose.c2_2` can't use the result directly. The finished listener is declared as `Function1<Any?, Any?>`, so nothing records that it receives a `c3.d_2`. The float bridge has the same mismatch. It is being moved to `f1.StateBridge.of` and made to return `c2_2<Float>`, and the Lottie result types now extend `c2_2` as well. I'm following that pattern here rather than writing another one-off implementation of `c2_2` inside this file.

The boxing getter stays as it is and only gets passed through `StateBridge.of`. It stays inside `remember(state)`, so the adapter keeps the same identity across recompositions. I'm assuming `of` reads the value lazily, so readers keep following the animated snapshot state; that needs a check. Typing the listener as `((c3.d_2) -> Unit)?` doesn't change how it is wrapped, and a null listener still passes null. Tests should pin three things: the returned value is a `c2_2`, its value is the current Dp boxed as `c3.d_2`, and the listener fires with the boxed target value.